The helper that opens a dialog with an arguments bundle shares its name with the other `showDialog` variants on `HCDialogFragment`. At call sites it is not obvious that the bundle becomes the new dialog's arguments. The call should say so explicitly by name, so these launches read clearly and are not mixed up with the other variants.

Today the settings dialog opens `HelpDialogFragment` for both the help page and the terms of service. Each time it builds a Bundle with `HelpDialogFragment.URL`, plus `TITLE_TEXT` for the terms of service, and passes it to `HCDialogFragment.showDialog` together with the fragment manager. The same three-argument call appears in many other fragments and listeners. Sharing one overloaded name with the other variants hides the fact that the bundle is attached as arguments. I want a distinct name, `showDialogWithArgs`, rather than a comment at each site, because the name shows up wherever the call is made.

The behaviour must stay identical. Some callers hand on an existing bundle, such as `this.getArguments()` in the guild members dialog or `fragment.arguments` in the repair listener. Those callers must keep passing that same object, so I only change the method name and leave the arguments alone. Every three-argument caller across the project has to move over, including files I haven't opened yet. Whether the old overload stays needs a look. Tests should pin down that the help dialog still receives its URL and, for the terms of service, its title.